TollStartRequest validates its vignette type and car fields through a different helper than the rest of the wallet code, which now checks required values with MelrebexUtils. It should use that shared helper too, so validation stays in one place and toll requests behave like other requests.

Today the TollStartRequest constructor lets super set the base fields first. It then passes vignetteTypeId, carLicensePlate, carCountryCode and carCategoryId through RequestUtils.requireNotEmpty. MelrebexUtils is already used elsewhere in the package, and nearby code such as AdData is moving its checks onto it. I will switch all four calls to MelrebexUtils.requireNotEmpty and keep the order and field assignments as they are. A parking start request for the same car fields can then be written the same way.

I am probably not changing behaviour. I still need to check that MelrebexUtils.requireNotEmpty rejects the same inputs as the old helper, both null and empty strings, and throws the same kind of exception. The constructor comment still names RequestUtils, so it needs a look. A test should build the request with each vehicle field empty and expect build() to fail, and build it with all fields set and expect success.